Several request and parsing classes hold values in local variables that are used exactly once on the next line. Examples are the helper headers fetched before they are merged into the request headers, and a runnable built only to be posted to the main thread. This makes the code harder to read. The cleanup should make no change in behaviour, so headers, debug toasts and parsing results stay exactly as they are.

In SoapStringRequest, both header-building methods store getSimfonieHeaders() in a local map and then call headers.putAll on it. The debug path builds a Runnable that shows a Toast with HeadersHelper.INSTANCE.getLogFormattedHeaders(headers) and then posts it to a main-looper Handler. Each temporary is read only once, so passing the expression straight in gives the same result. getSimfonieHeaders() is still called once per method, and it is still the last thing merged, after Content-Length in the first method and after SOAPAction in the second. That keeps the comment true that helper headers replace any same-named entries. The posted lambda captures the same headers and context, and it still runs only when debug messages are on and the environment is not PRODUCTION.

I am applying the same inlining in the fragments, parsers, executor and dialog. I am also renaming vague parameters such as s and status to soapString and type. The OTP listener parameter is renamed to referenceNumber, and its doc comment is updated to match. None of these touches public behaviour. There is nothing new to test. The existing tests, if any, should still show that the merged headers are unchanged and that the same parsed values come out.